The progress row binding cannot be built against the real AndroidX data binding library. Its lifecycle methods carry short, unclear names, such as a(), e(), g() and k(), and it calls helpers under X.j rather than the library's own API. The library therefore never recognises its overrides, and it cannot be compiled or driven like any other generated binding. It should behave as a standard ViewDataBinding: it marks itself dirty on creation, reports pending bindings until they run, ignores variables and field changes, and keeps the same seven-slot view mapping with the first view as root.

Today the constructor that takes a view array gets its seven slots from X.j.j(paramArrayOfView, 7, VIEW_ID_MAP). The private constructor clears the tags on the LinearLayout in slot 2, the progress bar and the text label. It then calls n() with the array and finishes with g(). g() sets mDirtyFlags to 1 and calls l(). e() tests the flags, a() clears them, and k(int, int, X.a_2) always returns false. None of these names line up with androidx.databinding.ViewDataBinding. As a result, requestRebind, hasPendingBindings and executeBindings never reach this class, and the library's abstract members stay unimplemented.

I am renaming each method to its library counterpart. That gives executeBindings(), hasPendingBindings(), invalidateAll() calling requestRebind(), and setRootTag() for the array. Slot mapping goes through ViewDataBinding.mapBindings. For the array case I pass null for the component, the views, 7, null for includes, and VIEW_ID_MAP, so the slot count and map stay the same. The library's onFieldChange takes (int, Object, int), so the override reorders its parameters to match. The old X.a_2 type is not part of that signature. It keeps returning false. setVariable is abstract in ViewDataBinding, so I add it returning false, because this layout declares no variables.

Wrapping the X helpers instead would keep two vocabularies alive. The sibling bindings, ShapeItemBinding, SimpleFrameBinding2 and MenuItemBinding, get the same treatment, so the pattern should stay uniform. ProgressItemBinding, and ViewBindingBase for the others, probably need to extend ViewDataBinding for these overrides to compile. That still needs a look. An empty array would still fail, because index 0 is read as the root. A test should build the binding from a seven-slot view array and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again, and that setVariable and onFieldChange both return false.